On the resident main screen, the header supplied by the host app has no way to log the user out. We want that header to be able to ask for the logout confirmation or to log out right away, so residents can sign out from the main screen.

Today StartupStepContent, on reaching LoginStep.MAIN_RESIDENT, just invokes headerContent with no arguments and returns. The header has no link back to the logout flow. That flow lives here: the showLogoutConfirm state and the logout(...) helper, which takes sharedApiFacade, appStateViewModel, the phone and password inputs, showLogoutConfirm, pendingRoute and stage. So a logout button in the header cannot trigger it. I'll make headerContent take two callbacks. One only sets showLogoutConfirm to true, so the usual confirmation dialog appears. The other calls logout directly. Passing callbacks keeps the logout state inside this composable. The alternative, exposing the state objects to the host, would leak internals.

The signature change has to ripple through. StartupContent's parameter changes to the same type. Its Java-facing overload has to adapt the host's composable to two arguments, each wrapping a callback. The host side probably needs the activity to recreate after logout. A test should check that the first callback shows the confirm dialog without logging out, and that the second clears the session and moves the stage on.